The Base64 file helpers leak streams: `readBytes` never closes its input, and `writeBytes` leaves its output open when writing fails. A failed read is also swallowed, so the tool can go on to overwrite the original file with empty or partial data. Streams should always close, and read or write failures should end with a failing exit.

Right now `readBytes` opens a `BufferedInputStream` over a `FileInputStream` and never closes it. On any exception it prints the stack trace and returns whatever `baos` holds so far. That can be nothing or a fragment. The caller then probably encodes or decodes that and hands it to `writeBytes`, which can overwrite the source with garbage. `writeBytes` does call `os.close()`, but only on the success path, so a failing `write` leaks the handle. Its exception is also swallowed, so the program looks like it succeeded.

I'll move both streams into try-with-resources, which closes them in every case. The explicit `os.close()` can stay, because a second close on a buffered stream is harmless. For the failures, these static helpers have no way to report an error. Returning null or throwing would mean changing every caller, so for this command-line style tool I'll call `System.exit(1)` after printing the trace. Exiting inside `readBytes` is the point: it stops before anything writes over the original. A test should check that an unreadable input leaves any target file untouched, and that a successful round trip still produces identical bytes.